Profile type and second-factor auth type codes are spread across the app as bare integers (1, 2, 3). It is hard to see that a 2 in the profile fragment means "company," and the meanings can drift apart between screens. Each check should refer to a clearly named value instead.

In ProfileFragment, the company fields (name, phone number, registration code and the rest) are validated only when getUserProfile().typeCode is non-null and equals 2. The only hint that 2 means a company is a comment. The same codes appear raw elsewhere: the profile type adapter adds 1 and 2, ProfileValidationUtil and the IBAN deposit screen compare against 1, and the auth type mappers switch on 1, 2 and 3.

I'll replace the literal in the fragment with ProfileViewModel.PROFILE_TYPE_COMPANY, matching what the adapter uses. Other call sites use UserTypeConst, so I should check that both sets of constants hold the same values. The null check stays, so a null code still skips the company fields. Behaviour should not change. A test should confirm that type 2 validates the company fields while type 1 and null do not.